In the conditional-format data bars panel, the popup opened from a selected item is placed wrongly whenever the container is not at the left edge of the screen. The area handed to the positioning helper comes out too wide to the right. The popup should line up with the selected view in every layout.

When the selected view is measured, I build selectedViewArea from two screen positions: the view's own, from getLocationOnScreen, and the container's, in absContainer. The left, top and bottom edges all subtract the container's offset. The right edge is the odd one out. It is the view's absolute x plus its width, with absContainer[0] never subtracted. So the rectangle mixes two coordinate spaces, and it stretches to the right by exactly the container's horizontal screen offset. That offset is zero in the usual case, which probably hides the bug until the container is shifted, for example in a split window or a side panel. UxPopupPositionHelper then places the popup from this wrong area.

The fix is to subtract absContainer[0] on the right edge too. Then every edge is relative to the container, and the width stays equal to getWidth(). A test should put the container at a nonzero x and check that the rect's width equals the view width, and that its left and right both sit relative to the container.